The room has no shared YouTube player yet. The player code and the room screen both need one app-wide player to hand the room's "yt" playlist to. They also need a way to push the session and presence refresh right away when the shared video ends, pauses or goes away. Edits made to the playlist on a device also have to reach that player.

AppController already keeps a handler and a refresh runnable with a refreshScheduled flag, so session and presence updates go out on a delay. YouTubePlayerFragment now calls AppController.instance.mediaPlayer.onStateUpdate, and the new room fragment takes AppController.instance.mediaPlayer as its player. The controller has to own a single VideoPlayer instance. I make it a final field so the room and the page bridge always share the same object. When the video ends, pauses or disappears, the refresh should not wait for its schedule. The player calls in from the page's thread, though, so I cancel the pending callback, clear refreshScheduled, and post refresh to the handler. I don't run it inline, which keeps the work on the main thread.

The playlist editor produces "yt" JSON, which is null once the playlist is emptied. sendPlaylist hands it to mediaPlayer.updatePlaylist, and the room forwards it to the channel from there. updatePlaylist probably has to accept null. A test should check that resetAndRefresh leaves exactly one refresh posted and refreshScheduled false, and that sendPlaylist(null) clears the player's playlist.